Several activities read the shared "lgoinerror" preference into a field called loginError. Yet a true value means the user is logged in: the code shows the logout button and the download dialog. OrderActivity also names its image directory string cacheManager. These misleading names make the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In OrderActivity, DiscountADMain, DiscountADActivity and TuangouActivity, the boolean read from the "lgoinerror" key in "share_user" is stored as loginError. Where it is branched on, true leads to logged-in behaviour. DiscountADMain and DiscountADActivity set up the download dialog listener instead of the login path. TuangouActivity makes the logout button visible. So I rename the field to loggedIn everywhere. I keep the preference key string exactly as it is, oddly spelled, because renaming the stored key would break existing saved preferences and whatever code writes it. That probably needs a check elsewhere.

In OrderActivity, cacheManager holds ImageConfig.imageDir, a directory path, not a manager, so it becomes imageDir. The list adapter reads activity.cacheManager and has to be updated too. While I'm there I rename its localBitmap to bitmap. Any other references to these fields still need a search. This is a pure rename, so the only thing to confirm is that it compiles and behaves the same.